The activities that return results to their callers, such as the note-creation screen, pass bare numeric result codes like 1036 to setResult. Nothing says what each number means, and the caller's onActivityResult has to match the same literal by hand. Each code should be defined once, under a readable name, and shared by sender and receiver, so they cannot drift apart.

Today CreateBenchNoteAct calls setResult(1036, intent) followed by finish() in two success callbacks. The comments there explain that 1036 means "note saved." Whichever activity launched it probably checks for 1036 in its own onActivityResult. Other screens do the same with their own literals: 1035 for deleting a note, 1019 for the remind clock, 1000 for the pull time, 1027 for the filtered board, and so on. There is no single place that lists which numbers are taken. That makes it easy to reuse a code by accident or to mistype one on the receiving side.

My fix is to reference Setting.SETTING_CREATE_NOTE_RESULT from the shared Setting class, import it, and use it at both setResult sites. I am not adding a local private constant, because the receiver needs the same symbol. The constant must keep the value 1036, or callers that still compare against the literal will stop reacting. I still need to check those callers and switch them to the named constant as well. A test should confirm that a successful save delivers a resultCode equal to the constant and that it still carries the launching intent.